Restoring a backup from a local file no longer lines up with the rest of the backup/restore code, which now uses different helper names. The file restore needs to work again: load the data, and show an error message when anything fails.

Today `restoreBackup` parses the JSON into `BackupData` and calls `restoreDatabaseTransaction(db, data)` inside `db.withTransaction`. It then clears old prices through `hargaKategoriDao().deleteAll()` and continues. Any exception lands in the catch block, which prints the stack trace and launches `showRestoreError` on the Main dispatcher. The surrounding code has moved on. The database restore step now exists as `restoreBackupData`, an extension on `AppDatabase`. The link-based restore and `runBackup` now call renamed toast helpers, and the screen calls `restoreBackup(context, it, restoreDuration)`.

I'll point this function at the real helpers instead of adding thin wrappers that keep the old names alive. Wrappers would leave two names for one job. I still need to check that the call form matches the extension's receiver-based signature, and that the failure helper takes `(context, e)`. A test should confirm that a valid file restores rows and that malformed JSON reaches the failure message on the Main thread.